The distance matrix window misbehaves when no matrix is loaded. Choosing Save should then show a clear error instead of failing in some obscure way. Its menu should also keep up with the current matrix and label colors whenever they change. Separately, loading a palette that fails to read leaves the palette file open, and repeated failed loads can leak file handles. The window should report missing data plainly and release the palette file on every path.

Today actionPerformed handles "Save" without checking mDistMtx. Whenever the frame has no matrix, the save path goes on to work with a null matrix, probably ending in an exception rather than a helpful message. I want an early branch: when the command is "Save" and mDistMtx is null, show a JOptionPane error, "The distance matrix is not available.", and stop there. The existing save branch stays as it is. I also want the menu refreshed through updateMenu() whenever the state it depends on changes. That means right after mLabelColors is assigned in the label-color setter, and in the matrix setter after the fallback gray label color is chosen and before mPlotPanel.setImage. I still need to check that updateMenu actually reads mDistMtx and the colors the way I expect.

In the palette branch, MScanPaletteFileReader is closed only after readPalette succeeds. If the constructor or readPalette throws MScanException, the reader is never closed. I add a finally block that closes paletteFile when it is non-null and swallows any exception from that close, so a cleanup failure does not hide the original error dialog. To avoid closing twice on success, I set paletteFile to null right after the normal close. A failed read should still keep the previous colormap. Tests should cover Save with a null matrix showing the dialog and writing nothing, a palette read failure releasing the file, and a successful palette load closing it exactly once.